The network test for car flows covers fetching offers with a single call, but not the newer flow where the client asks for a set of offers for a car and then fixes one of them with a destination point. Add coverage for this flow, so the contract of offer sets and fixed offers is checked and regressions are caught early.

Right now the car test in NetworkApiTest checks the car address, then calls CarOfferApi.getCarOffers with the car id, null filters and empty lists, and only asserts that the cards are not empty. There is no check on the offer-set endpoint or on fixing an offer. So the uuid that links a set to a fix, and the destination that gets echoed back, are not checked anywhere. I extend the same test instead of writing a new one, because it already has a car id from the earlier steps.

I call getCarsOffers with the car id and assert that the flat offers list equals the offersValue of the single entry in offers_stacks. Using single() also fails the test if the stacks ever split. Then I call FixOfferApi.getFixOffer with the car id, nulls for the optional arguments, latitude 55.76, longitude 37.62 and the set's car_offer_set_uuid. I assert that the destination latitude read back from uiAffectedFields.screenView equals 55.76 with zero delta, because the value should come back unchanged. The FixOfferApi import has to be added, and the API interfaces and models probably need those members in another file.